The list click and long-click handlers in the collect, nearby and message screens declare their parameters with swapped names. The int row position is called `id` and the long row id is called `position`, and the AdapterView is called `adapter` even though the class also has an adapter field. The behaviour is correct, but the code reads as if it looks items up by id. Comments have been written only to explain this. The handlers should read plainly, with no change in behaviour.

Right now `onItemLongClick` and `onItemClick` in this activity take `(AdapterView<?> adapter, View view, final int id, long position)`. The int is the row position that Android passes, and it is what `getItemAtPosition` needs. The long is the row id. The code therefore works, but it calls `adapter.getItemAtPosition(id)` and later `list.remove(id-1)`. Anyone reading that would think an id is used as an index, which is why a comment had to say "the third parameter is the row position despite its name." Calling the view `adapter` is also confusing next to the real `adapter1` field. The fix is to rename to the framework's convention, `parent`, `position` and `id`, and update the uses. After that the comment only needs to explain the header offset. I prefer this to adding more comments, because comments cannot stop someone from "fixing" the call to use the long.

The order of the types stays the same, so the overrides still match the listener interfaces and nothing changes at runtime. The `position-1` index must stay, because the refreshable ListView puts a header row first. That is also where the captured final variable is used inside the delete callback. It keeps `final` under its new name. NearActivity and MessageActivity have the same swap, so I rename them too, and I drop MessageActivity's explanatory Javadoc, which the new names make unnecessary. I'd check manually that tapping and long-pressing the first row still opens and deletes the right entry.